The restore-purchases throttle test really sleeps, about five seconds in all, and it depends on the wall clock. That makes the suite slow. It can also flake when a sleep lands close to the 2-second throttle boundary. The test should check the same behaviour without waiting. A restore request more than 2 s after the last query starts a new purchase query, and one made sooner does not, from both the home menu and the store menu. Separately, the store journey test should also confirm that the store screen shows its "Store" title.

Today restorePurchasesIsThrottled reads billing.productThrottle.startedAt and then calls Thread.sleep for 1100, 2100 and 1050 ms. A final sleep is worked out from the restored timestamp plus 2050. Between sleeps it clicks menu_restore_purchases on the home activity and then on the store. It checks whether startedAt moved. The throttles compare against System.currentTimeMillis, so the test pays for every interval in real time. The last sleep also relies on the earlier timestamp still being right. The test itself only needs the throttles to believe that time has passed.

startedAt is a field the test already reads, so I can write it directly. I'll add a small helper, startedAgo(millis). It sets startedAt to now minus millis on each of billing.purchaseThrottle, productThrottle and refreshThrottle. It skips any throttle whose startedAt is 0, because that probably means it has never started, and giving it a fake start time would change its meaning. Dating all three back matters because restore may go through more than one throttle, and I don't want a stale neighbour to block the query. The other route would be to replace the clock inside Throttle or BillingManager. That touches production code for a test-only need, so I'll avoid it.

The assertions change with this. Before each click I take a fresh started value right after dating the throttles back, and then check that startedAt either changes or stays equal. The old assertTrue(restored > started) is no longer valid, because after the rewrite started is itself a backdated value. assertNotEquals says the same thing without depending on ordering. The steps now check that 1100 ms after the initial start the home-menu restore fires, that 2100 ms later the store restore fires, and that at 1050 ms after that it is still blocked. At 2050 ms it fires again. The idle() after the second click still has to stay so the queued purchase query actually runs before the next step. The method no longer needs throws Exception, and the file needs an import of app.util.Throttle.

For the J8 store test, I'll assert that store.getSupportActionBar().getTitle() is "Store" right after openStore(). That fixes the title as part of the journey, alongside the locked-volume listing and the unavailable billing answer. The other test files are being consolidated too, for example the consent dialog checks moving into StartTest. That work doesn't affect this file.